In the video chat screen, the unselected tab titles in the pager indicator are drawn in a near-white colour (color_fbfbfb), so they are hard or impossible to read. They should use the same readable grey (color_999999) that the other tabbed screens in the app are moving to, so all tab bars look alike.

In VideoChatActivity, getTitleView builds a SimplePagerWithOutBoldTitleView for each entry in viewPagerArray. It sets the normal colour from R.color.color_fbfbfb and the selected colour from the live module's color_FE4A3A. A tap calls view_pager.setCurrentItem(i, false). The near-white normal colour is the cause: unselected titles probably vanish against a light background. The same fix is going into VideoLiveListFragment, IntegralBillActivity and InterlocutionFragment, which all switch their normal colour to color_999999. For consistency I make the same one-line swap here. The selected red and the click handling stay as they are.

I keep calling ResourceUtils.getColor with the app's R.color rather than bringing in a new colour or theme attribute. That matches the other screens, and color_999999 already exists. I should check that this R resolves color_999999 in this module. To test, open the video chat tabs and check that an unselected title shows grey and the selected one shows red.